Inside an application server, an application can replace the exception listener on a pooled JMS connection handle. The adapter uses that same listener slot to report a broken provider connection to the connection pool. Once an application's listener takes it over, provider failures no longer reach the pool, and dead managed connections stay pooled. Reading the listener also hands the application the adapter's internal listener instead of its own. In a server, setting a listener should be refused with the adapter's usual error, and reading it should not expose the adapter's listener. Stand-alone clients keep the current behaviour.

Today CommonConnectionWrapper.setExceptionListener passes the listener straight to rpConnection, after checking only that the handle is not closed. getExceptionListener returns whatever rpConnection holds. The managed connection installs its own JMSConnectionEventListener there, and that listener turns a provider exception into CONNECTION_ERROR_OCCURRED for the pool. An application that sets its own listener in a server silently cuts that path. An application that reads the listener gets an adapter object it should never see.

I don't want to chain or wrap the application's listener. In a server, the JMS rules do not let applications set exception listeners on managed connections. So in setExceptionListener, when !isClient(), I report GJRA-1005 naming "setExceptionListener" through RAUtils.toJMSException. A client keeps delegating as before. In getExceptionListener I return null when the provider's listener is a JMSConnectionEventListener. Any other listener is one a client set itself, so I return it as it is.

PoolingTest needs to show this. The existing failure test builds a pool but probably runs as a client. I think binding host.tm() at java:comp/pm/TransactionManager is what makes the adapter see a server, though how isClient decides still needs a check. I'm renaming the test to say it covers a server. Before the broker goes away, it must show three things: setExceptionListener throws a JMSException whose message equals RAErrors.getMessage("GJRA-1005", "setExceptionListener"), the call is refused rather than silently ignored, and getExceptionListener still returns null afterwards. The rest of the test then proves that the adapter's listener survived the attempt: the recorder sees CONNECTION_ERROR_OCCURRED and the handle ends up closed.

One timing edge: the statistics entry for the dead handle may leave slightly after the handle is closed and the event is recorded. The final assertion of zero connections could therefore fail now and then. I'll fetch the JMSStats once, before the wait loop, and add "no connections left" to the loop's exit condition, still bounded by the 10-second deadline. The closing assertion then uses the same stats object. The new imports are assertNull, fail, JMSException and JMSStats.